When the repayment detail screen is recreated, for example after navigating back to it, its content doubles up. The selected-loans list gains the same loans again, attachment photos repeat, and the approval process appears twice. Each load should replace what is on screen, not add to it, so the detail page always shows exactly one copy of the repayment's data.

Every onCreateView calls initData, which issues a fresh detail request. In the success callback the code walks repaymentDetail.repaymentDetailsList and appends a Loan to lstSelectLoans for each entry. Because lstSelectLoans outlives the view, each recreation stacks another full copy of the loans on the old ones. The same pattern shows up in the two other places that fill widgets from the response. lgv_photo.addImages adds attachments on top of anything already in the grid, and the approval callback hands processes to apv_process.setProcesses. It is probably cumulative too, so it needs a look.

I could move the request so it runs only once, but the refresh on recreation is wanted. I could also rebuild the list and views from scratch, but both are more invasive. Instead I make each fill idempotent by clearing before adding. I clear lstSelectLoans just before the loop, I call lgv_photo.clearImages before addImages, and I call apv_process.clearProcesses before setProcesses. I still need to check that these clear methods exist on those custom views and do what their names say. The empty-images path behaves as before, and a null repaymentDetailsList still throws at the loop, but only after lstSelectLoans has been cleared. The comment on initData should stop saying the loans are appended. A test should recreate the view twice and assert that the loan count, image count and process count each equal one response's worth.